In the patient manager list, pulling up to load more while offline only shows a toast and leaves the load-more footer spinning. When a load-more request fails on the server side, the page index has already moved forward, so the next attempt skips the page that failed. Offline load-more should close the footer. A failed page should be requested again on the next try.

Right now the load-more handler in PatientManagerFragment runs after a 500 ms delay. When there is a network, it raises mPageIndex (only if a response has been parsed and getTotalPages() is above 1), sends the request and calls refreshLayout.finishLoadmore(). When there is no network it only shows a toast, so the footer never closes. In the request callback, onError shows a toast and hides the loading view but leaves mPageIndex alone. Because the index is raised before sending, a failure quietly loses that page. I want to call finishLoadmore() in the offline branch too.

In onError, I want to lower mPageIndex by one, but only when isLoadMore is true. A failed refresh never raised the index, so it must not be lowered. The comments describing both behaviours need updating. The sibling doctor-order fragments have the same pattern and get the same treatment. A test should check two things: the footer closes when load-more runs offline, and after a failed load-more the next one asks for the same page again.